The back-press handling composable in StreamUtils depends on helper classes with unclear short names in a package called `e`: the remembered callback, the enabled-flag updater, the dispatcher-owner lookup and the restart-scope wrapper. Nobody can tell what each one does without tracing it, which makes this code hard to review and to change. These helpers should have descriptive names in a meaningful package, and back handling, enable toggling, cleanup and recomposition should keep working exactly as they do now.

Today the composable remembers an `e.e_2` built from `currentOnBack` and `enabled` in a composer slot and casts it back on later compositions. It rebuilds an `e.c_2` updater whenever `composer.f(backCallback) | composer.g(enabled)` reports a change or the slot is empty, then hands it to `v0.d_2.j`. It gets the dispatcher owner through `e.h_2.a(composer)` and throws "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" when that returns null. Finally it sets the restart scope's `d` to an `e.d_2` that captures `changed`, `defaults`, `onBack` and `enabled`. The logic is fine. The trouble is that these names say nothing, so I want to rename the classes instead of adding comments around them or wrapping them. I am moving them into `app.compose` as StateCallback, FlagUpdater, OwnerResolver.resolveOwner and ContentWrapper, so each name says what the class does.

This has to be a pure rename with no change in behaviour. The construction and the cast of the remembered slot must name the same type, or recomposition would fail on the cast. Every reference has to move at the same time. ResourceReleaser casts its target to the callback in case 2 and calls `e()`. In case 1 it reads the launcher holder's field, which I am renaming from `a` to `launcher`, and it still throws "Launcher has not been initialized" when that field is null. Other files probably reference these classes too, and I still need to check them. Tests should confirm that a back press reaches `onBack`, that toggling `enabled` updates the registered callback, that a missing owner still throws the same message, and that releasing resources disposes the callback.